Call sites across the app reference the logging facade as Logger2, so the version number leaks into every file that logs. We want these files to use a plain Logger name, keeping today's logging behaviour, so that a later swap of the logger touches only imports.

Today this model class imports com.caldano.gritty.util.logging.Logger2 and calls Logger2.logInfo inside the before-present check and Logger2.logDebug at the top of equals. The same pattern repeats in the address, currency, product, location and view-holder code. Every call site is tied to the versioned name, so moving to another logger means editing each call. An import alias, Logger2 as Logger, renames the reference locally without adding a wrapper type or a typealias. It also leaves the Logger2 object untouched, so the runtime behaviour and the lazy message lambdas stay as they are.

Each file needs its import aliased and its calls renamed. Files that already import some other Logger could conflict with the alias, so they still need a look. Nothing new needs a test. The build compiling and the existing log output being unchanged is enough.